FontAssetManager and its sibling asset managers depend on an unclear androidx helper named m_2 and on an app-local logger, not on the Lottie library's own types and logger. Because of this, the warning for a non-View host cannot be captured through the library's pluggable logger. They should use the Lottie types so that behaviour can be checked in tests.

Right now FontAssetManager keeps its fontCache as an androidx m_2, and it is unclear what that type really is. It also sends the "LottieDrawable must be inside of a view for images to work." warning through AnimationLogger. The constructor takes the AssetManager from the host View's context. When the callback is not a View, it leaves assetManager null and only logs the warning. ImageAssetManager follows the same pattern, so I'll change both together. Moving the cache to com.airbnb.lottie.model.MutablePair and the logging to com.airbnb.lottie.utils.Logger is the simplest fix, and the behaviour stays identical. I'm not adding a wrapper around the old names because that would keep the unclear dependency alive. I still need to check that nothing else relies on fontCache being the old type.

A Robolectric test should cover both branches. With a View host, FontAssetManager's assetManager must be the same object as context.getAssets(). With a non-View callback, assetManager must be null and the warning must go through Logger. The test can swap in a capturing logger with Logger.setInstance and then restore LogcatLogger afterward.